There is no test coverage for opening a single lock's records page from that lock's settings. When the page opens with a lock name, it should load that lock's reported events and show the date filter set to "全部" (all). A regression here would otherwise go unnoticed.

MessagesTest already uses Me.login() and the lockReports() fixture to check message lists and CSV exports, such as the "低电量报警,Front door电量低" and "开锁,Front door已开锁" rows. Nothing yet checks LockRecordAC, the per-lock records screen reached from a lock's settings. That screen probably reads the current lock from the static BaseActivity.deviceCode and its title from a "lock_name" intent extra. So the test has to set deviceCode to the fixture's lock before it builds the activity, or the screen would query the wrong device or nothing.

I'll add a Robolectric test. It logs in, seeds the reports, sets deviceCode, and builds LockRecordAC with lock_name "Front door". Loading is probably asynchronous, so I use Me.await until the re_data RecyclerView has an adapter holding 3 items. The count 3 depends on what lockReports() creates for this lock. The test then asserts that tv_date reads "全部", which pins down that no date filter is applied by default. No production code needs to change.